Three problems show up on the report screens. When several pictures are picked for a report and one is deleted while the uploads are still running, the remaining pictures can end up with the wrong uploaded address. In the report search, a hint in the search box seems to take over from the word the user actually typed. And after the report search screen is recreated, for example on rotation, tapping a hot word no longer brings up any results. A deleted picture should leave the others' uploads alone, the typed word should be what gets searched, and hot words should still work after recreation.

The report flow picks several pictures through a ClipData result and uploads each one. The UploadImageAdapter then fills each item's URL once its upload comes back. The existing test only waits for every slot to have a URL, so it cannot tell whether an upload result lands on the right picture. My guess is that the completion handler writes into the adapter's list by the position the picture had when its upload started. If the user deletes an earlier picture first, the list shifts and the late result lands on its neighbour. The fix I want is to tie each result to the picture item itself, or to look up its current position when it finishes, rather than trusting a position captured earlier.

To pin this down, I pick three pictures, x.png, a.png and b.png, and delete the first one straight away with the row's mDel button. The grid needs a measure and a layout pass before its children are clickable, because the pick result only changes the adapter. I am inferring that grid child 1 is x.png's row, since child 1 was the picker button before anything was picked. After the two remaining slots get URLs, slot 0 must end with a.png. Under the position bug it would probably carry x.png's address instead. The test still goes on to publish the report and check the success toast.

In the report search, I type 路灯 into mSearchET after setting 公交 as its hint, and fire IME_ACTION_SEARCH. The search should run on the typed text and give the single 路灯 result. I suspect the current code reads the hint when it has one, probably so that an empty box can search the suggested word. That fallback is fine, but it should only apply when the box is empty. The same rule needs to hold on the general SearchActivity, where the matching test sets 供暖 as the hint and searches 公交. The history checks in that test should keep passing unchanged.

The recreation problem is probably about fragments that the system restores. After recreate, SearchActivity gets its fragments back from saved state. The activity likely keeps references to them, or passes them callbacks, only when it creates them fresh. The restored hot-word and suggestion views then have nothing to talk to, so a tap does nothing. I would rather reconnect the restored fragments by finding them by tag, or have them reach the activity through the host, than stop them from being restored at all. Blocking restoration would throw away state the user expects to keep.

For the report case, I start SearchActivity from the intent the list's right header button launches. I drive it with Robolectric.buildActivity and setup, register it with NewsScreens.onTop, and recreate it. Then I wait for layout_pick_item, tap it, and expect exactly one result. The broader SearchActivityTest also checks hot words and autocomplete suggestions after recreation. It also checks that a suggestion arriving after a search does not cover the results, which probably comes from the same wiring.

Other tests in this round cover unrelated screens, such as video comments and news tab notices. They only need to keep passing, and I leave them out of this work. What matters here is that each upload result goes to its own picture, the typed text wins over the hint, and a recreated search screen still responds to taps.